Each question screen in the quiz loads its song synchronously right after the four options arrive. While the mp3 downloads, the screen is frozen. Some problems also go on after they should have stopped. A song can still start after the player has already answered or the time has run out. Pressing back does not stop the pending options request. When time runs out, the answer is evaluated off the UI thread. Songs should load in the background and play only while the question is still open. Leaving a screen should stop everything it started.

Right now, each Domanda screen's options task ends its post-execute work with player.reset, setDataSource, then a blocking prepare() and start(). That runs on the main thread, so the UI cannot respond until the song has downloaded. After the error popup in that same block, execution falls through into the player code instead of stopping. The AddProgress TimerTask calls ValutaRisposta directly from the timer thread when j reaches 0. onBackPressed cancels the timer and stops a playing song, but it leaves mRecTask running. The MediaPlayer is never released.

The obvious alternative is to move prepare into another AsyncTask. But MediaPlayer already provides prepareAsync with an OnPreparedListener, and that keeps the callback on a looper without adding more thread plumbing. Whether to play is decided inside onPrepared. The song starts only if scelta is still empty and j > 0. That covers two cases: an answer clicked while loading, and time running out while loading. The timer path now posts to the UI thread and evaluates only if no click has set scelta first, so one answer cannot be evaluated twice. An early return after the error popup keeps a failed request from going on to set up the player. onBackPressed also cancels mRecTask. A new onDestroy cancels the timer and releases the player. The same edits apply across Domanda1 through Domanda5.

Edge cases need care. After back is pressed, a late options response must not fill in the buttons, and no song should be loaded. A released or reset player must not be started from a stale callback. The timeout dialog still has to appear, but no song should be playing by then.

In GameTest, I make every song URL load through ShadowMediaPlayer's media info provider. After the options show up, the first question's player should be in PREPARING, which proves the screen was not blocked. It should then start playing. After an answer is clicked, the dialog appears and the player is not playing. On the second question, pressing back straight away and waiting a couple of seconds should leave quarta_risposta empty and the player IDLE. The existing timeout test also needs songs to load. It should idle the main looper and assert that Domanda1 is not playing when the time-up dialog shows.